The click listeners that open detail screens cast each list element to its bean type before reading its ID or name, such as the LessonInfo cast in the HasFinishedActivity listener. These casts clutter the code and hide the element type. The lists should give their element type directly, so the reads need no casts.

In the HasFinishedActivity$1 listener, onItemClick takes the list from HasFinishedActivity.access$000, reads the item at position, and casts it to LessonInfo to call getUnit_id(). It then passes "" plus that ID as the "unitId" extra to UnitDetailActivity and starts it with request code 0. The cast is needed only because the accessor's list probably has no element type. Other listeners follow the same pattern: the CustomPracticFragment ones cast to MockExamRecommendInfo, and the expandable adapter casts to LessonContentInfo.

The fix is to give the list a type parameter at its source, not to keep casting at each use. Then get(position) returns LessonInfo and the cast and its import can go. I still need to confirm that the field behind access$000 is declared as a list of LessonInfo, or this will not compile. Behaviour does not change: a null ID still becomes "null", and position still has to match the order the adapter shows. A test should click an item and check that the "unitId" extra matches that item's unit ID.